The Deploy preference page has several rough edges. Pressing Apply does not save the deployment choice, selected device or short-URL setting; only OK does. Restore Defaults switches to USB mode even on platforms where the USB option is disabled. If the stored device is no longer in the device list, the page does not fall back to "None". Pressing OK with nothing selected in the Bluetooth list, or losing Bluetooth during a device search that leaves the list empty, can fail. Apply and OK should save the same way, and these cases should be handled cleanly.

Apply is the clearest problem. `performApply` calls `super.performOk()`, which skips this class's own `performOk` override. That override is what writes `wrtDeploychoicePreference`, `selectedDeviceName` and `alwaysShowTinyUrl` to `prefStore`, so Apply never saves anything. I'll have `performApply` call `performOk()` so both buttons go through one path. This also means Apply now runs the override's `wantToContinue` handling, which is the intended behaviour.

That override has its own hole. It reads `bluetoothDevicesList.getItem(bluetoothDevicesList.getSelectionIndex())` without a check. When nothing is selected, the index is negative and `getItem` probably throws. Since Apply now reaches this code too, I'll store the localized `DeployPreferencePage.None` string when the index is below zero. The search-completion handler has a similar issue. Its fallback branch calls `setItem(0, None)`, which assumes slot 0 exists. If Bluetooth drops mid-search and the list is empty, that call fails. I'll add a branch for an empty list that adds "None" instead. The existing branches stay as they are.

When the page restores the stored device, a loop walks `devices` and increments `i`. With no match, `i` ends at `devices.length`, one past the end, and is probably then used as the selection. I'll reset it to 0 in that case, and the "None" entry at index 0 gets selected. The check has to be exactly `i == devices.length` so a real match at the last position is left alone.

`performDefaults` only checks that `usbModeButton` is non-null before selecting USB and rebuilding the USB panel. On non-Windows the button probably exists but is disabled, so Restore Defaults forces an unusable mode. I'll also require `isEnabled()`. On other platforms the current mode is kept, rather than adding a separate default for them. Tests should cover:
- Apply persisting the three keys.
- OK with an empty or unselected list storing "None".
- A stored device missing from the list selecting index 0.
- Restore Defaults leaving the mode alone when the USB button is disabled.
- A search that ends with an empty list leaving exactly one "None" item.